Recycled headline rows sometimes show the wrong content. When a story has no description, its row keeps the summary text from whatever story used that row before. Featured rows in landscape mode with the summary hidden are also counted as visible for the image, yet they are measured and laid out as if no image were there, so the layout is wrong. Each row should show only its own summary, and featured rows should lay out their image correctly.

The bind code calls setSummary only when news.description is non-null and non-empty. Otherwise it does nothing, so a recycled row keeps the earlier story's text in sum, and the comment even says so. Rows get reused, so that text leaks into the wrong headline. I want to clear sum with an empty string in the else branch, inside the showSum check. That mirrors how img is already reset with setImageBitmap(null) just above. Hiding sum instead would change the layout, so I'd rather keep the view and empty its text.

The second problem is that the two image checks disagree. canShowImg, which drives visibility, accepts featured, showSum or portrait mode. imgShown, which drives measuring and layout, leaves out featured. So a featured landscape row without a summary gets a visible image that is never measured. Adding featured to imgShown keeps its extra img != null and tag checks and brings the two in line. Both doc comments need updating to match. A test should bind a row with a description, then rebind it with none and expect empty text. It should also check that a featured landscape row with showSum false measures room for its tagged image.